Several protocol constants carry misspelled names. The side-flag keys are spelled SIDE_FALG, and the eviction-interval constants are spelled TIME_BETWEENE_VICTION_RUNS, which splits the words in the wrong place. These names are confusing to read and search for. They should be spelled correctly everywhere they are defined or referenced, with no change to their values or behaviour.

In the socket client config utilities, the public timeBetweenEvictionRuns() accessor returns a cached static field held in Holder. That field is named TIME_BETWEENE_VICTION_RUNS. The Holder's own timeBetweenEvictionRuns() starts from the default ProtocolConstants.DefaultValue.Client.TIME_BETWEENE_VICTION_RUNS, which is 180000. If SocketClientConfig supplies a non-empty value, that value is used instead. The misspelling is only a naming problem, but it appears in the constants interface, so every consumer repeats it.

I'm renaming the constants themselves rather than adding correctly spelled aliases. Aliases would keep the typo alive and leave two names for one value. The rename is a compile-time break for every reference. So I rename the Holder field, its use in the accessor, and the ProtocolConstants lookup here together. The SIDE_FALG keys in Keys, Server and Client also become SIDE_FLAG, and their users elsewhere still need a search and fix. The string values such as "sideFlag" and the 180000 default stay the same, so nothing on the wire or in configuration changes. A test only needs to confirm that the project compiles and that timeBetweenEvictionRuns() still returns 180000 when no override is configured.